The image-loading code in the color filter view holder, and in several sibling view holders and image-data classes, refers to the Glide request-options type and the circle-crop transformation by short, cryptic names like h and m_2. That makes it hard to read and maintain. Rewrite it to use Glide's real, readable types so the code is understandable, while image loads keep looking and behaving the same.

ColorViewHolder lazily builds an options object once and reuses it for every image load from the holder. It sets temp_image as the drawable for three states via e0, m and n, and applies a circular transformation through q0(m_2()). The types h and m_2 come from opaque imports (g0.h, X.m_2), so nobody can tell what they are. I'll declare requestOptionsValue and the requestOptions getter as RequestOptions, build with RequestOptions(), and apply CircleCrop() through transform() instead of q0. I'll keep the lazy caching and the nullable type as they are.

I'll leave the e0, m and n calls alone for now. That keeps the change small, though they should get a later look for readable equivalents. Other holders (ImageMenuItemHolder, MoveMenuStyleItemHolder, MoveMenuWishItemHolder, CategoryFilterViewHolder, ShopViewHolder) and the data classes (GlideData, GlideGifData, GlideBitmapData) use the same types and need the same renaming, or the shared signatures won't line up. A test should check that the holder still produces a circle-cropped image with the temp_image drawable in those three states, and that the same options instance is reused across binds.